On the lucky wheel, tapping the go button while the wheel is still spinning shows the "今天的次数用完了，点+号增加次数" toast, as if today's chances were used up. That is misleading. A tap during a spin should do nothing, and the toast should appear only when no chances are left.

In TaskDialogOpenListener, action 4 casts the fragment to WheelDetailFragment. It then checks `wheel.wheelNum <= 0 || !wheel.binding.luckyView.canSpin` as one condition. So a tap while luckyView is mid-spin reaches the same branch as running out of chances. The user gets told their chances are gone when they still have some. I want to split the guard. If canSpin is false, return silently, and test that before the count. Only `wheelNum <= 0` shows the toast. The rest of the path is unchanged: using a chance, counting it in today's wheel_num, and spinning. I also update the class comment to say that btnGo does nothing while the wheel spins.

A test should click btnGo during a spin with chances left. It should see no toast, no change to wheelNum, and no extra wheel_num count. Clicking with zero chances should still toast. The wheel tests currently set up state with checkInCycleBegun. They move to openCheckInCycle(0), which now covers both uses, so a won skin fragment isn't swallowed by a NULL frame_num.